The tag content list currently requests pages as tag/page/limit. The backend now paginates this endpoint with a cursor, the id of the last content item already loaded, followed by the page number. The tag feed should request pages that way so paging works.

Right now `TagsModel.getData(tag_id, page, limit)` builds the path as base/tag_id/page/limit, so tag 5, page 2, limit 20 gives ".../5/2/20". The server side has moved these list endpoints to cursor paging. The follow feed, follow list and dynamic recommend calls are also being switched to a last-id cursor plus a page, so the tag list should follow the same scheme. I'll change the signature to `getData(tag_id, lastContentId, page)` and build base/tag_id/lastContentId/page. I'm only repurposing the existing int slot and not adding a fourth segment, because the endpoint expects this shape. I'll update the Javadoc example to match. The auth header and the TypeToken parsing stay as they are.

The signature keeps three ints, so existing callers still compile, but they now pass the wrong values into the wrong slots. Every caller, probably a tags presenter, needs a look. Each one should pass the last loaded item's id, and whatever starting cursor the backend expects for the first page. A test should check the exact URL for sample values, for example tag 5, lastContentId 42, page 2 giving ".../5/42/2".